Our Robolectric tests have two helpers that overlap. The start tests use AppStart in the splash package, which resets the stub server and the app's static state. The home-area tests, such as the categories, stores-tab and gallery tests, use a separate HomeApp for opening the app as a guest, waiting on the network, following the next screen and reading what is listed. Keeping both means two places that decide what a fresh app looks like, and they can drift apart. I want one public helper that every test uses, with each test's steps and assertions unchanged.

Today CategoriesTest calls HomeApp for everything beyond plain view lookups. It uses openAsGuest to reach TabActivityMainHolder, waitUntil with a label and a condition, next to pick up the ActivityCategory and ActivitySubCategory the app starts, shows to check whether a grid or list displays a given name, and storeNames to read the FragmentStores list. Separately, AppStart is a package-private final class in com.torroro.ishop.splash. Its freshStart resets the StubServer and clears the declared fields of DBHelper2, DBController2, SharedData and SystemController, because the app keeps its session and caches in static singletons that outlive a test in the JVM. It also waits for the next screen. Two helpers now both cover starting fresh and following screens.

My plan is to make AppStart the single helper. I will make it public and move into it the guest and login start, waitUntil, next, open, shows, storeNames and storeAt, under the names the tests already use. Then every call site only needs the import and the new receiver, and the test bodies read the same. I could make HomeApp delegate to AppStart, but that keeps two names for one thing. AppStart already owns the reset, which is the part that must not diverge. I will also split the server reset out of freshStart so a test can get the seeded server without clearing the app. freshStart will no longer declare a checked exception. I will put the seeded account's email and password on the class, since several tests log in.

In CategoriesTest the change is the import and the receiver. The flow stays as it is. It clicks the first home section, expects Restaurants, Fashion and Services but not Burgers in the grid, and opens the first entry. It expects four restaurant kinds including Burgers. It types "cof" and waits for one result without Burgers. It then opens the coffee shops and checks that the first three stores are Espresso Lab, Bean There Coffee and Corner Cafe, with no Burger Barn. Because the assertions are untouched, the suite checks itself. If any expectation breaks, the moved helper behaves differently from HomeApp, most likely in how next picks up the started activity or how shows reads adapter items.

StoresTabTest, GalleryTest and probably other home tests get the same import-and-rename treatment. Once no caller is left, HomeApp can probably go, but I still need to look for remaining users, including any shared setup that refers to it. Callers of freshStart that declare throws Exception still compile without the checked exception.

The edge case I care about is completeness of the reset. If HomeApp cleared something that AppStart's field loop does not, such as FragmentStores' static adapter or lvItems, tests could leak state into each other depending on run order. So I will compare the two reset paths before retiring HomeApp. Tests that run in a different order than usual should also still pass.